The object returned by MediaFileMatcher.selectFile now names the chosen file `file`, not `main`. TorrentStore still reads `main` in three places, so it no longer compiles against the selection result. Make it read the chosen file under its current name, without changing download behaviour.

In three places TorrentStore takes the result of MediaFileMatcher.selectFile and reads `selected.main`. The first is where selection runs again on the real metadata before validation and the disk budget check. The second is the favourite path, where it calls task.selectFile with the main index and the indices of extras and related files. The third builds the `wanted` index set for fetch. The selection type, Plan, exposes the chosen file as `file` next to `reason`, `extras` and `related`, so every `main` read breaks.

The smallest fix is to rename those reads to `selected.file` and leave everything else alone. That includes the local `val main` in the first two places, which keeps the surrounding code readable. I don't want an alias property on Plan just to keep the old name, because that would leave two names for the same thing. The extras and related fields already match. Other readers of the selection result, TorrentReader probably among them, still need a look. A test should check that the wanted set still contains the chosen file's index along with the extras and related indices.